BunnySpawnerTest and CatTest break when the Android runtime jar is on the test class path, because kotlin.random.Random touches android.os.Build. BunnySpawnerTest also shifts the global clock to Easter 2026 and never restores it, so later tests see the wrong date. Both tests need to run reliably regardless of order.

Today BunnySpawnerTest runs under the plain JUnit runner. Its init block adds to Clock.offsetMs so that Clock.now() reads Easter Sunday 2026 at noon. Its tearDown resets App.timeSpeed and Randoms.random and disposes the village, but it leaves Clock.offsetMs as it is. Because the offset is global, every later test in the same JVM inherits the shifted date. The other failure is that kotlin.random.Random probes android.os.Build when android-all is on the class path. Outside a sandbox that probe fails. CatTest hits the same problem, since it also uses Random.

I'll run both classes under RobolectricTestRunner, each with a comment that gives the reason. Stubbing Random would only hide the probe, so the sandbox is the better fix. For the clock, I'll capture Clock.offsetMs in a field before init changes it, and restore that value in tearDown. Restoring the saved value is better than setting it to zero, because something else may already have set an offset. I still need to check whether Robolectric loads Clock through its own class loader, in which case the statics would reset per sandbox anyway. A good check is that a test run after BunnySpawnerTest sees the original offset.